Several tests, including the recharge, wallet and member job tests, check that app output doesn't leak the password or that a request URL gets logged. Each one saves System.out itself, swaps in a buffer and puts it back in try/finally. The recharge test does this twice around two separate steps. The boilerplate is repeated and easy to get wrong. I want tests to capture standard output with one short call, and to have the original stream restored automatically when each test ends, with no cleanup code in the test body.

Today each test that watches standard output keeps its own copy of System.out in a local, builds a ByteArrayOutputStream, installs a PrintStream over it and restores the old stream in a finally block. In the recharge test this happens twice with the same buffer: once around the fetch click and once around the submit click in the dialog. The password assertion then reads the combined buffer. The member test uses a UTF-8 PrintStream and reads the buffer back as UTF-8. None of these call sites differ in any way that matters.

All of these classes extend StubServerTest, which already has an @After that stops the stub server. So I'll capture the real System.out once in a static field there, restore it in that teardown, and add a small protected helper that installs a capturing PrintStream and returns its buffer. The test then calls the helper once and leaves capture running to the end, which removes both try/finally blocks in the recharge test. The other way would be a try-with-resources wrapper per block, but that keeps the nesting and still needs the stream saved twice. One subtlety: output from the code between the two clicks now goes into the buffer as well. The assertion checks the whole buffer for "pass123", so if anything the check gets stricter. The member test drops the explicit UTF-8. The strings it looks for are ASCII, so the default charset is fine there.

The java.io.PrintStream imports are no longer used in the three test files and go away. To confirm it works, the existing assertFalse on "pass123" and the assertTrue on getlevelincome.aspx should still pass. Later tests should also still print to the real console.